The sound bank, sound channel and sound command classes have been renamed to match the shared sound library's naming, and the sound command now fits that library's command interface. The sound engine still uses the old names, so it no longer builds. Bring the engine in line with the renamed classes without changing what it does. Play, stop, pause, resume, fades, channel stealing by priority, and the rule that only SFX/VFX sounds play over the user's own music must all behave exactly as before. Sound is central to the game, so any change in behaviour here would be easy to notice and hard to trace.

Today the engine talks to SoundBank through setFileNames, getFileIndex, open, getData, getEntryName, getEntryData and getEntrySize. It drives each SoundChannel through listener, isFree, isPlaying, stop(), fadeOut, setVolume, priority and channelId. It also reaches into the channel's fade and command state directly: currentCommand, fadeTime, fadeFromVolume, fadeToVolume, beforePauseVolume, fadeCurrentTime, paused, completed, setupPlayer, applyPannedVolume and getCommandName. The bank, channel and command classes now use other names. SoundCommand now implements the library's Command, and its fields are value (fade time), volume (start volume) and pan (end volume), so none of those references resolve any more.

Most of the work is a one-to-one mapping. On the bank side I switch to setPackIds, indexOfPack, openPack, readObject, getResourceName, readBytes and getResourceSize. On the channel side I switch to soundHandle, isIdle, isBusy, fade, channelNumber, activeCommand, fadeDuration, fadeStartVolume, fadeCurrentVolume, fadeTargetVolume, lastUpdateTime, setSource, setPan and commandName. In the update loop the command's fade time is read from value, its start volume from volume and its target from pan. Some of the new names read oddly against how the engine uses them. The play priority now lives in volumeOffset, the paused flag is stopImmediately, the completed flag is stopping, and the fade target is called fadeCurrentVolume. I keep the engine's logic and all but one of its comments exactly as they are and change only the names. Reinterpreting these fields here would quietly change behaviour. If clearer names are wanted, that belongs in the channel class and is a separate job.

One mapping is not mechanical. The old channel had a plain stop() and a separate fadeOut(time). The renamed channel has a single stop taking a time. When a channel is stolen I call stop(0), and where a sound is stopped with a fade I call stop(channelFadeTime). I still need to look at the channel to confirm that a zero time means an immediate stop, the way the old stop() did, and not a queued zero-length fade. Otherwise the stolen channel could still be fading when play is queued on it.

The logic must stay the same in the places most likely to break unnoticed. A pause command still records the current volume and fades from it. The fade step still ends when the volume reaches or passes the target in either direction, and fades with zero duration still jump straight to the final volume. The sync check still treats a channel as active only when it is busy and not flagged by what used to be paused. In channel stealing, a channel is only taken if its stored priority, now in volumeOffset, is higher than the new sound's. On ties above the new priority, the one that has played longest wins. I also need to check that play() in the channel still writes its priority argument into the field the engine now reads. In loadSound the size still drops one byte. I reword that comment to say the entry size includes a leading type byte, and the value passed stays the same.

Outside this file, the other renamed call sites (the request classes, GameState.getText and the serial lookup) are handled separately. The new onPause/onResume handling in the MIDlet uses Clock2.soundReleased and GameState.initSound, and it needs initialize to keep working when it is called again after a release.

A test should cover the whole command cycle on one channel: play, fade to a volume, pause, resume and stop with a fade. It should check the volumes reached and that the channel ends idle. It should fill every channel and check that a higher-priority sound steals the right channel and that a lower-priority one is refused. With user music flagged, only names starting with SFX or VFX should start. Loading a sound should pass the resource size minus one.